The share-book flow in RecordViewModel still drives the loading indicator and error reporting through the old CategoryRepository calls: a static begin, then end and fail. The rest of the record screen already uses the repository's showLoading, hideLoading and showMessage. Sharing should use the same calls, so that the indicator and error messages behave the same way across the screen.

At present the share-book continuation calls the static CategoryRepository.begin(manager) before the try block. It reports any non-cancellation Exception through manager.fail(AppErrors.of(e)), and it calls manager.end() in finally. The cover-URL path elsewhere calls showLoading before the try and hideLoading in finally, and the book-load path calls showMessage in the catch, so this one spot is the odd one out. I keep the same structure and swap in the instance calls on manager: showLoading, showMessage and hideLoading.

The ordering matters. showLoading stays outside the try, so hideLoading in finally runs exactly once on success, on failure and on cancellation. CancellationException is still rethrown ahead of the generic catch, so cancelling is not reported as an error. The ClassCastException from the String cast still reaches the generic branch. I also update the comments that mention begin, end and fail.

A test should check three cases. A failing shareBook calls showLoading once, then showMessage, then hideLoading. Cancellation calls hideLoading and never showMessage. A non-String result ends up in showMessage. Whether begin, end and fail still have other callers needs a look.